The coupon selection handler for the order submit screen is hard to read. In several branches it copies the listener's view into throwaway locals with unclear numbered names (view5, view0, view3, view1). It then uses those locals in long total-price expressions, while the surrounding code uses the view directly. This mix makes the price arithmetic hard to follow and review. I want these branches to read the same way as the rest of the handler. The total price, coupon ID and hint behaviour for every coupon type must stay exactly as they are today.

Today, when a coupon is picked, the handler branches on the coupon's type. In the threshold branch, it compares the subtotal (price times buyCount) against the coupon's threshold with a strict greater-than. If the subtotal is above the threshold, it sets the total to the subtotal minus the coupon amount plus the delivery fee. Otherwise it sets the total to the subtotal plus the delivery fee. Either way, it then stores the coupon's id. The type 3 branch either clamps the total to 0.0 or applies the same subtract-amount-plus-fee formula. The type 0 branch updates the coupon text and hint, sets the total to the subtotal minus getDiscount plus the delivery fee, and stores a coupon ID of -1.

Four of these total-price calls first assign this.view to a local, named view5, view0, view3 and view1, and then use that local everywhere inside the expression. Every other statement in the handler, including the threshold check right above them and the setCouponId calls right after, reads this.view directly. The locals add nothing and their numbers have no clear meaning. A reader has to confirm that each one really is just this.view before trusting the formula. The formulas are also nearly identical across branches, and the differing names hide that.

My plan is the smallest change that fixes the readability. I will drop each local and write this.view in its place, so each setTotalPrice call becomes one statement in the same style as its neighbours. The code does suggest another option: pull the repeated subtotal expression into a shared local or helper, since it appears in every branch. That is a larger restructuring, and it would be easy to slip on the different subtractions (coupon amount in two branches, getDiscount in the type 0 branch, none in the below-threshold case). So I will keep the expressions textually identical apart from the receiver, which makes the change easy to check by eye.

The one semantic difference is that the old code read the field once per statement, while the new code reads it several times inside one expression. This only matters if this.view can be reassigned while the handler runs. The listener is constructed around a single view and probably never reassigns it, but I still need to confirm that the field is final or at least never written after construction. Evaluation order is otherwise unchanged. Double.parseDouble on price.value, the coupon amount and the threshold can still throw on a malformed string, just as before. The existing comments about the threshold example, the discount and the -1 coupon ID stay in place next to the code they describe.

Nothing outside this handler should need to change. The static accessors on WeShopOrderSubmitView (getBuyInfo, getOrderInfo, getDeliveryFee, getDiscount, setTotalPrice, setCouponId) are called with the same receiver as before. Still, I want to confirm that no other code relied on these locals, which is unlikely given they are scoped to single blocks.

A test should pin down the total set by each branch. Use a threshold coupon with the subtotal above the threshold and with it equal to the threshold: for example, price 30 and count 2 against thresholds 50 and 60, so the equal case does not apply the coupon. Cover a type 3 coupon on the non-clamped path and a type 0 selection. Each case should assert the total price, and where relevant the stored coupon ID, with the same values before and after this cleanup.